AngelInstructFragment can only be built with a Context argument. When Android re-creates it after a configuration change or process restore, it needs a no-argument constructor, so restoration fails and the screen can crash. The fragment should survive re-creation and still have a usable context for its list and adapter.

Right now the only constructor takes a Context and stores it in mContext, marked with @SuppressLint("ValidFragment") to silence the lint warning. The framework re-instantiates fragments reflectively through a public no-argument constructor, so with none present re-creation probably throws. Even if I add an empty constructor, mContext would stay null on that path, and the list and adapter depend on it. So besides the empty public constructor, onCreate has to fall back to getActivity() when mContext is null. onCreate already calls getActivity() for the layout inflater, so the activity is available there. I keep the existing Context constructor so current callers don't need to change, and I update the doc comment to say where mContext comes from.

I also need to check whether anything reads mContext before onCreate, because that would still see null after re-creation. A test should rotate or restore the hosting activity and confirm the fragment comes back with a non-null context and a working adapter.